When a saved resting state is loaded for a job, the resting screen should refresh to show it. Today the refresh runs on whatever thread performed the load, which is probably a background one. That can crash the screen or leave it stale. The refresh should happen on the UI thread.

In GetJobRestingStateAction, a non-null createdState gets copied onto the fragment. The action sets jobRestingState, marks restingStateCreated true, and calls fragment.updateView(fragment.viewState) directly. The action reads through jobRestingStateDAO, so it probably runs inside a coroutine on an IO or background dispatcher. That means updateView touches views off the main thread. Android then either throws a CalledFromWrongThreadException or behaves unpredictably.

The narrowest fix is to wrap only the updateView call in withContext(Dispatchers.Main). The field assignments and the fallback branch that calls createJobRestingState when jobIsPODSMove is set can stay where they are. I don't want to move the whole action to Main, because the DAO read should stay off the UI thread. withContext needs a suspending caller, so I still need to confirm the enclosing function is suspend. I should also check whether createJobRestingState ends up updating views the same way. A test should verify that updateView runs on the main dispatcher when a stored state exists, using a test Main dispatcher.